Casts that do nothing clutter SessionManagerUtils.setUserToSessionManager, along with similar helpers and generated bean getters. Examples are `(String)` on results that are already typed. They add noise and trigger compiler and IDE warnings. I want them gone across the codebase with no change in behaviour.

In setUserToSessionManager, each of opId, district, orgId and county is read with PartTool.getString and then cast to String. The casts probably have no effect, because the values already go into String variables and PartTool.getString probably returns String. If it returned Object, the code would need the cast to compile. I still need to look at its signature. Dropping the cast here is the same cleanup happening elsewhere: iterator next() on an Iterator<String>, DataType.getAsString and getAsDateTime in the bean getters, and super.get in the list wrapper.

I keep this a pure deletion. I do not reshape the wrapped PartTool calls, because the goal is only to silence the warnings. The defaults stay "" and the keys stay the same. Since no runtime semantics change, the check that matters is that everything still compiles. A small test on setUserToSessionManager should confirm that data with and without BUSINESS_OP_ID still reaches the session manager with the same values.